The same icon composable is called under many different names across the UI code, such as IconImages.icon, IconViews.icon and IconButtons.icon. This makes the code hard to search and maintain. Every plain icon call site should go through one consistently named entry point.

In this lambda, the close glyph and the set-status icon are drawn through IconImages.icon. Elsewhere the same painter, description, modifier, tint, composer and flags call goes by other names: IconViews.icon, IconViews.tintedIcon, Icons.icon, IconButtons.icon, IconComposables.PainterIcon and IconComposables.IconComposable. The argument shapes look identical, so these are probably one function under scattered aliases. IconComposables already holds several of them, so it is the natural home. I'll point these two call sites at IconComposables.icon.

I am only changing the callee name here. The painters, content descriptions, modifiers, and the alignment from BoxScopeImpl for the close icon keep their current form. Other files need the same rename. IconButtonWithLabel in the trash button is a different composable, so it keeps its name. Any callers I haven't reached will stop compiling once the aliases go away, so I should check for them. A screenshot or UI test should confirm that size, tint and placement are unchanged.